The home screen breaks when the server sends a non-numeric figure such as "null" for the highest loan. It should show "--" in that field and keep loading the rest of the page. Two other helpers in the same utility class also misbehave. Email checks can hang on long invalid input. The HTML-unescaping helper turns "&" into "&amp;" instead of decoding "&amp;" back to "&".

The thousands-separator formatter builds a BigDecimal straight from the incoming string. A value like "null" therefore throws NumberFormatException, and that takes down whatever is filling in the home page figures. I'll catch NumberFormatException around the BigDecimal construction and the DecimalFormat call and return "--". That keeps the placeholder choice in one place instead of guarding every caller. The test should set highestLoan to "null" and check that tv_highest_loan reads "--" while the other figures, such as the commission showing "2,680,000", still render.

isEmail uses ([a-z0-9A-Z_-]+[-|\\.]?)+. That is a repeated group containing a repeated character class with an optional separator, so a long local part that fails to match backtracks a huge number of ways. I'll rewrite the local part as one character followed by one or more groups of an optional separator plus one character. That still needs at least two characters but gives each string only one way to match. In the HTML-unescape routine the "&" replacement runs the wrong way, encoding instead of decoding. It should replace "&amp;" with "&".